The view-tree owner helpers on l3_2 have opaque single-letter names: W, n0, X and o0. Callers such as MainActivity's decor-view setup read as riddles, and the class doc has to explain what each letter means. I want these four accessors for the lifecycle owner and the saved-state registry owner to have descriptive names, so call sites read on their own. Their behavior must stay exactly the same.

Today l3_2 has four thin wrappers over ViewTreeOwners. W and X call ViewTreeOwners.find on a view with the LIFECYCLE or SAVED_STATE_REGISTRY key. n0 and o0 call ViewTreeOwners.set with the same keys. Nothing is wrong with what they do. The trouble is that the names say nothing about it. In MainActivity the "install an owner on the decor view only if none is present" block mixes l3_2.W/n0/X/o0 with ViewTreeOwners.getViewModelStoreOwner/setViewModelStoreOwner, so one of the three owners is readable and the other two are not.

I'll rename them to getViewTreeLifecycleOwner, setViewTreeLifecycleOwner, getViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner. Those names match the ViewModelStore pair they sit beside. I considered moving them into ViewTreeOwners next to the view-model helpers, but that grows the change, and the rest of l3_2 (f0, N, M and the others) keeps its short names for now. So a plain rename in place is the smallest honest step. Bodies, signatures, static-ness and return types all stay the same, and the Object-typed owner parameter stays loose.

Every caller has to follow the rename. MainActivity is the one I know of, and I still need to search the project for any other callers of W, n0, X or o0 on l3_2. The class Javadoc's {@link} references must point to the new names, or the docs break. No new test is needed beyond what already exists. At most, a check that setting then getting each owner on a view returns the same object would pin down the lifecycle and saved-state pairs.